Many dialogs and custom views still cast every view lookup by hand, for example `(TextView) view.findViewById(...)` in the personal centre dialog, the sync dialog, the weight dialog and several settings views. Those casts are redundant now that view lookup returns the caller's expected type, and the IDE and lint flag each one as noise. We want these redundant casts gone, so the binding code is shorter and the warnings disappear. The change must be purely cosmetic: the same views are bound to the same fields, and click, badge and staff-loading behaviour stays exactly as it is.

In `initView` of `PersonalCenterDialogFragment`, every lookup is written as an explicit cast: `updateBadge` to `ImageView`, `logoutView`, `openCasherBoxView`, `goRotaView`, `ipAddressView` and `currentVersionView` to `TextView`, and the config-update, software-update, question-feedback and casher-info rows to `ViewGroup`. After that, the method wires click listeners (debounced for most rows, plain for the cash-box view), sets the initial badge visibility from `UpgradeConfig.hasNewVersion`, fills the IP label, asks the presenter for the server version and, once the avatar, name and role views are bound, calls `presenter.loadCurrentStaff`. None of that logic needs to change.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against a platform level where `View.findViewById` is declared generically and returns `T extends View`. In that case the assignment target drives inference, so each cast only repeats the field's declared type. That repetition is what the IDE flags. Other places have the same pattern: `SingleSetView`, `SettingItem`, `OtherQuestionView`, `SyncDataFragmentDialog`, `PersonalCenterCasherInfoDetail`, `SubMenuFragment`, `WeightDialog` and `DishCardSettingDialogFragment`. I'm cleaning them all together so the codebase stays consistent and doesn't end up with half the lookups in the old style.

I'm choosing to drop the casts rather than switch to view binding or a binding library. The code already suggests small helpers like `ViewClickUtils`, but a different binding mechanism would touch layouts and the build and could change lifecycle behaviour. Deleting the cast is the smallest change that removes the warning. I also keep every field's declared type as it is. Widening fields to `View` would lose the `setText` and `setImageResource` calls that depend on the specific types.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast to the assignment target. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line as before. Null results behave the same too, since a missing id yields null either way. The one case that does need care is a lookup with no typed target, such as a result passed straight to a method or chained like `((TextView) v.findViewById(x)).setText(...)`. There, inference falls back to `View`, so that cast must stay or become an explicit type argument. Nothing in `initView` is like that, because every lookup lands in a typed field. In `SyncDataFragmentDialog`, `closeBtn` is a typed local, so inference works there as well. The lookups in `SubMenuFragment` that chain straight into `setOnClickListener` never had a cast and need none.

Beyond the listed files, I still need to grep the rest of the project for the same cast-on-lookup pattern. Before removing any cast, I'll confirm that the module's compile SDK really provides the generic signature. If some module builds against an older level, its casts have to stay, or that module won't compile.

For verification, the main guard is a clean compile with the redundant-cast inspection no longer reporting. After that, a quick check that the personal centre dialog opens: the logout, rota and settings rows still respond, the update badge follows `UpgradeConfig.hasNewVersion`, and the staff name and role fill in. A test that inflates the dialog and asserts each field is non-null and of the expected type would pin down that the cast removal changed nothing at runtime.